The rent-finish presenter no longer builds against its collaborators, whose public surfaces have been reworked. Several values it reads through getter calls are now plain properties: the penalty and charge limit from the activation use case, the screen state's fixed/active flags, the stored location, profile bonuses and the order-start time difference. Some former properties are now functions, such as current activities and survey type. The presenter's own contract now exposes the finishing penalty as a property. The finish-order call also no longer accepts null for its third argument. The screen must compile again and behave exactly as before.

Right now the presenter talks to its collaborators through accessors whose shape has changed. It calls confirmActivationUseCase.getPenaltyRentFinishing() and getChargeFinishingLimit(), asks screenState.isFixed() and isActive(), and reads SessionInfoRepository.getLatitude()/getLongitude(). It also uses getProfileBonuses() on the storage provider and getDifferenceFromNowSeconds() on the order's start time. In the other direction, it reads bikesRepository.currentActivities and interactor.surveyType as properties. The collaborators now expose these the other way round, so every one of these sites fails to resolve. The fix is to switch each call to the form that now exists, without touching the logic around it.

The presenter's contract has changed too. It now declares the finishing penalty as a read-only property rather than a getFinishingPenalty() function. So I replace the override with a finishingPenalty property whose getter forwards to confirmActivationUseCase.penaltyRentFinishing. I keep it as a computed getter, not a stored value, so it reads the use case on every access, just as the old function did. Caching it once might seem tidier, but it could return a stale penalty if the config changes while the screen is open.

Two spots are more than a rename. First, orderingInteractor.finishScooterOrder no longer takes null as its third argument, which is probably now a non-null list. I pass emptyList() there. I still need to check that the interactor treats an empty list the same way it treated null, and does not, for example, send an empty array that the backend reads differently. Second, transportId appears to be nullable now, while the ViewModel constructor wants a String. I fall back to "" so it matches the order?.id ?: "" fallback next to it. That means a screen built without an identifier shows an empty string rather than crashing. Elsewhere, the model uses the vehicle identifier for lookups, so I should check that an empty id never gets used to find an activity.

Everything else should be behavior-preserving by construction. The activity lookup still filters the current activities for nulls and matches on vehicleInfo.identifier. The orderPeriod computation still treats a missing start time as 0, and rateFreeSeconds still falls back to 0 when bonuses are absent. The location read is still wrapped in a try, so a throwing SessionInfoRepository still hits the existing fallback. The analytics calls still pass isActive only when the rate is fixed and false otherwise. The survey routing still shows the happiness screen when another current activity belongs to a different order, and otherwise lets the survey type choose between NPS and happiness.

The activation-state mapping needs the most care, because it is a dense chain of conditions that I am retyping. The comparisons must stay exactly as they are. On parking, a fixed active rate gets the high-charge state when batteryPercent >= chargeLimit and the low-charge state below the limit. A fixed but inactive rate gets the low-charge state, and anything else is per-minute. Next to parking, only a fixed active rate at or above the limit gets the near-zone high-charge state, and every other case is the plain near-zone state. Collaborator files elsewhere, such as the start and free-rent presenters, change the same way alongside this.

Tests should pin the state mapping at the boundary. A fixed active rate exactly at the limit should give the high-charge state, one below should give low-charge, and a non-fixed rate should give per-minute on parking, while next to parking the latter two should give the plain near-zone state. They should also check that finishingPenalty returns the use case's current value, that finishing a scooter order passes an empty list, and that a missing transport id produces a view model with an empty identifier rather than an exception.